The Rhombus account status exposes a flag called isUser, but it is true only for the Member status. Anyone reading it would assume it covers any user. Rename it to isMember so call sites say what it actually checks. The true/false result must stay exactly as it is.

Right now RhombusAccountStatusMapper sets isUser to true only when response.accountStatus equals RhombusAccountResponse.RhombusAccountStatus.Member.value. Every other status gives false, and so does a missing one. The logic is fine; the name is the problem, because "user" reads broader than "member". The rename has to cover the model property, the mapper argument and the KDoc. I am not adding an isMember alias next to isUser, because two names for the same flag would drift apart.

The repository work is related. fetchRhombus now returns ApiResult<RhombusAccountStatus>, so its callers receive this model wrapped in ApiResult.Success, and any screen or ViewModel reading the flag still needs to be checked and updated. A test should cover three cases in the mapper: the Member value gives true, any other string gives false, and a null status gives false. Together they show the equality check itself did not change.